The MSS SDK's shared file helper class is called FileUtils2. The trailing "2" suggests a second or temporary copy and reads oddly. Every caller has to import that awkward name. The helper should be renamed to FileUtils, with upload, download and error handling behaving exactly as before.

The helper in com.meituan.android.mss.utils holds the file routines the SDK leans on. UploadCell uses fileMd5 and toBase64 to build the Content-MD5 header when md5Check is set. RetrofitTunnel and MssNetworkTunnel use getMimeType, RetrofitTunnel also uses copyStreamWithProgress for downloads, and MssCallback uses copyStream to read error bodies. What is wrong is only the name. I'm renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same thing. The class still carries the Robust changeQuickRedirect hook, so any hotfix patches aimed at the old class name probably need a look.

The change is a plain rename. Method signatures and bodies stay as they are. In UploadCell the MD5 header logic is untouched apart from the class reference. Other modules that import FileUtils2 still need to be found and updated, or they will fail to compile. There is no new behaviour to test. The useful check is that the project builds and that existing upload tests with md5Check still send the same Content-MD5 value.